The translated-message update method in the chat-room manager has parameters named fromText and status, though callers probably pass the translated text and the target language id. The group manager names the same argument languageForm. Both should use clear, matching names so later changes don't misread them.

Right now changeReceiveMessage in ChatRoomMg takes (seq, fromText, status) and passes both values unchanged to chatMessageCollection.changeReceiveMessage. If that returns a message and chatUIListener is set, it calls onMessageUpdate with the message's position and true. ZIMGroupManage has the same method with (messageId, text, languageForm) and notifies through onMessageAppend. The names are the problem. "status" hides that the int is probably a language id, and "fromText" suggests source text when the value is probably the translation. I still need to confirm both against the collection method's own parameters.

I'll rename the parameters to text and toLanguageId in both managers and leave the logic, the null check and the listener calls alone. Java passes arguments by position, so callers need no changes. This is only a rename with no behaviour change. Any test should keep pinning the current behaviour: the listener is notified for a known seq and stays silent when the collection returns null.